The text-file preview screen does not build. It imports helpers from an `unnamed` package that does not exist, and it calls activity-stack and status-bar methods under names the project's utilities don't use. While a text file downloads it should show the app's loading indicator, then hide it when the file is ready. Right now it is wired to an event-bus register/unregister instead. Please make the screen compile against the real utilities and behave as intended.

The activity pulls EventBusHelper, FileReader, MimeTypes and ViewIds from an `unnamed` package that isn't part of the project. FileReader and MimeTypes live under com.meltatec.android.utlis, so I'll import them from there. ViewIds is just a way of referring to view ids, so aliasing com.meltatec.android.R.id as ViewIds lets the existing references stay untouched. The sibling preview screen uses StatusBarUtil.setStatusBarColor and setStatusBarDarkMode, so I'll match those names here. The activity stack method is probably pushActivity rather than add, but I still need to check ActivityStack to confirm that.

The EventBusHelper register(this)/unregister() pair around FileReader.readFile looks like a loading indicator that was given the wrong name. It starts before the read and ends in the completion callback, which is exactly the show/hide pattern. Keeping an event bus here would fit poorly, because the activity has no event subscribers. So I'll use LoadingManager.getInstance().show(this) and hide(). One edge case is an error path: if readFile can fail without calling the success callback, the indicator would never go away. The error handling in that area still needs a look. A test should open a text file and check that the indicator appears and then disappears once the local path loads.